The main activity no longer builds against the project's current code and libraries. It calls AndroidX and Material methods through short names that don't resolve. It imports the offer wall manager and the user-info event from packages where they no longer live. It still reads the case type from an argument that open-case screens no longer carry.

It should compile again and behave exactly as it does today: the same drawer and toolbar setup, fragment switching, rate-us and update dialogs, Get Coins analytics labels, and balance refresh when user info arrives.

Today MainActivity reaches most framework calls through unclear single-letter methods. Examples are actionBar.e(false) and actionBar.d(true), drawerLayout.a(toggle) and drawerLayout.a(8388611, true), transaction.b(...) and transaction.a(), arrowDrawable.a(color), fragment.m(arguments), and dialog .a(manager, tag). It takes the last fragment with g.c from d.k.g. None of these match the named AndroidX and Kotlin APIs the rest of the project is moving to. StoreImpl, LoginActivity and EnterReferralCodeDialog are all being switched to the real names (setPersistenceEnabled, register, show, smoothScrollBy, ServiceLocator.INSTANCE), so this activity has to follow or it won't build.

I map each call to the method it plainly stands for, judging by its arguments and the surrounding comments. The title flag becomes setDisplayShowTitleEnabled(false), and the toggle is added with addDrawerListener. The up indicator is set through setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Fragment swaps use replace and then commit. The drawer is closed with closeDrawer on Gravity.START. Dialogs are opened with show. The last-fragment lookup becomes CollectionsKt.lastOrNull. With an empty fragment list it yields null, so no instanceof branch matches: nothing is logged, and GetCoinsFragment still opens, as the existing comment describes. I could keep thin wrappers with the old names instead, but that keeps the meaning hidden at every call site. The other files clearly drop such indirection, so I won't add it here.

Several references also have to follow moved or renamed types. OfferWallManager now lives under offerwall. The user-info event is StoreImpl.UserInfoResult, and its payload is read with getValue() instead of getResult(). The dialogs are reached through their lowercase companion field, and the support action is AndroidUtilsKt.showSupport. The auth subscriber's parameter changes to the type AuthProvider now declares. That one needs care. EventBus dispatches by parameter type, so if it doesn't match what AuthProvider actually posts, the logged-out redirect silently stops firing. I still need to check what gets posted.

The OpenCaseFragment branch changes in meaning, not just in name. Instead of mapping an int "type" through Case.Type.Companion, it reads the Case parcelable stored under "case" and uses its type for the label. I'm assuming OpenCaseFragment now puts the whole Case in its arguments. That still needs a look at how it builds its bundle. Missing arguments still throw, as the comment says. A bundle without "case" would now fail on the null parcelable rather than defaulting an int, which I think is acceptable for the same reason.

The balance update used runWithTransition$default with mask 1 and a null first argument to mean "use the default transition". I will pass new androidx.transition.Fade() explicitly and call runWithTransition directly. That matches LoginActivity, which moves from showProgress$default to a direct showProgress call. I should confirm that Fade really is the function's default so the toolbar animation doesn't change. The rest of that path stays as it is. A failed result leaves state untouched, and listeners are iterated over the ArrayList in registration order.

For tests, the first check is that the module compiles. Beyond that, the Get Coins button should log the case type's string when an OpenCaseFragment carrying a Case is on top, and "all_cases" for the cases list. With no fragments, nothing is logged and GetCoinsFragment still opens. A successful user-info event should store the ReferralBonus, make the balance group visible and notify listeners. Repeated update events should still leave at most one dialog under the "updateDialog" tag.